When a seller opens one of their own shop's products from "My shop", goes to the cart from that product page, proceeds to checkout, opens the address section and taps "Add new address", we have no check that the address form actually appears. This path begins in the seller's own shop screens, not the normal shopping flow, so it can break without anyone noticing. We want a regression check that walks this exact path with a signed-in user who already has a saved address. It should confirm that the form appears with the user's first and last name filled in and the "Add" action available.

The existing tests in MyShopJobTest drive a signed-in AppUser against a fake server store. They open "My shop" through the bottom tab bar (child 6 of rvBottomTab) and make assertions on the front activity and the visible texts. The received-orders test ends by going back to MyShopDetailActivity. No test leaves the shop into the cart and checkout. The add-address action reached from there is untested, and that is the gap I want to close.

I'll add one test that seeds a shop category, a product with id 31, a cart for user 70 holding that product, and a saved address for Ruth Miller in shop_addresses. The test then taps through in order: the product name, iv_cart_detail, tvPproceedToCheckout, rlAddressLbl, then lblAddnewaddress. For the front activity I assert ShoppingProductDetailActivity. The cart, checkout and address steps seem to be hosted inside that activity rather than opening new ones, so checking the front activity and the on-screen texts is the natural way to assert the end state. I need a new import for ShoppingProductDetailActivity. No other code file changes.

The test should pin down that "Add new address" is visible, that the form is prefilled with "Ruth" and "Miller", and that the "Add" button is shown. The names are worth checking because they show the form got the user's existing data and is not just an empty screen. I use containsAll on the text list rather than an exact match, so unrelated text on the screen won't make the test fragile. The cart is seeded with raw JSON because the products array is nested, which the flat json helper probably can't express.